Reading a FloatFlag's value always fails: resolve throws before any flag lookup happens, so callers never get the configured value or even the default. The flag should return the provider's value when a provider is available and fall back to its default when none is.

Right now FloatFlag.resolve passes a literal null FlagProvider to Preconditions.checkNotNull. That check throws every time, so getFloat is never reached and the declared defaultValue is never used. The same pattern sits in LongFlag, StringFlag, BooleanFlag and IntegerFlag, and I am fixing all five the same way so the flag types stay consistent.

I will read the flagProvider field instead of the hard-coded null. If it is null, I return defaultValue. Otherwise I call flagProvider.getFloat(flagName, defaultValue). I could keep checkNotNull on the real field, but that still throws whenever no provider is set, and a missing provider should mean "use the default", not a crash. With checkNotNull gone, the Preconditions import is unused and goes too. I still need to confirm that GservicesValue exposes flagProvider, flagName and defaultValue to subclasses.

A test should check two things. With no provider, resolve returns the default. With a provider, resolve returns whatever getFloat yields for that flag name and default.